New Robolectric tests for the frames list, my-videos screen and frame editor each need to begin as a fresh user. That user has opened the menu, granted storage and had the bundled frames and themes copied. Today only the menu test and the screenshot launcher do this, each with its own copy of the steps. Starting the app should be one shared step, so every test reaches the same ready state.

Today MenuActivityTest and the Launcher each build MenuActivity with Robolectric, call onRequestPermissionsResult with request code 289 granting WRITE_EXTERNAL_STORAGE, and then wait for the copied assets. They wait on different things. The menu test waits for icon_bother10.png and theme1/d1.png. The launcher waits only for theme1/d1.png, so it could continue before the border icons are in place. The new FramesTest and FrameEditorTest, after wiping AppPaths.rootDir, need exactly this setup in their @Before. A fourth copy would let the steps drift further apart.

I'll put a static startApp in AppTestSupport, next to startServer and waitFor. It does the full sequence, uses the stricter wait on both files, and returns the MenuActivity. Callers still need the activity: the menu test checks shadowOf(menu).getLastRequestedPermission().requestCode is 289, and the launcher takes a screenshot of it. Both callers then drop their now-unused Manifest, PackageManager and Robolectric imports. The menu test's asserts on bother1..10 and icon_bother1..10 keep confirming that the shared startup really copies every bundled frame. startApp waits on icon_bother10 because it is presumably the last icon copied.